The HTTP service code has picked up small readability problems that make it harder to follow. In the database export path, the lambda that handles the compression parameter names its argument as if it were a format. The export directory lookup also carries a redundant cast. Clean these up so names match what they hold, with no change in behaviour. Similar tidying is wanted in the sibling service classes.

In the server-side export branch of DatabaseService, the "compression" parameter is mapped through a lambda whose argument is called theFormat. That value is a compression name passed to RDFCompressedFormat.Compression.of, and the same block already has aFormat and aBaseFormat, so the name invites confusion. I'll rename it to theCompression. Separately, the export root is built by passing the configuration lookup for DrasatorConfiguration.EXPORT_DIR through an explicit (String) cast into getDirectory. The cast looks unnecessary, probably because the configuration's get already returns a type getDirectory accepts, so I'll drop it. Before removing it I need to confirm that signature, because if get returns Object the call stops compiling.

Neither edit should change runtime behaviour. Server-side exports should still default to TURTLE, still wrap in RDFCompressedFormat only when compression is given, and still resolve the same export root. Elsewhere I'll do the same kind of tidy-up: clearer local names in ProtocolUtils, a shutdown-hook parameter name in SystemService, and reusing the already-cast aObject in UserService. Existing export tests passing unchanged is the check, and a case with and without compression would confirm it.